The screen-content composable for firmware stores its theme as an app.preset.Preset. The theme type the rest of the UI now passes around is a different one, so callers can't hand it their theme. It needs to accept and keep that theme type instead.

ScreenContent2 is a Function2 that carries a FirmwareUiState, several Function0/Function1 callbacks for click, select, retry, dismiss and refresh, and a theme field typed as app.preset.Preset. Its constructor takes that Preset as the second-to-last argument, then a trailing int that it does not store. The need is that whoever builds this lambda now has a theme value of type k1.e_2, not a Preset. The signature no longer matches what the call site has. What k1.e_2 stands for is unclear from its name, so I will treat it purely as the theme type callers hold.

I am changing only the field type and the constructor parameter type. I am keeping the argument order and the unused int so existing call sites line up. After that the Preset import is no longer used and can go. The invoke body, and anything else that reads theme, probably passes it on to a theming call. That code still needs a look to confirm it expects k1.e_2, and every place that constructs ScreenContent2 needs checking too. A compile of those callers is the main check. A test should confirm that the theme passed in is the one handed downstream.